This analytics event factory no longer matches the API the rest of the analytics code uses. It reads marking-file fields that are all called `lazyEvent`, calls `buttonNameList` statically on `BottomSheetUtils`, uses the helpers `CollectionsKt.N` and `O`, whose purpose is unclear from their names, and passes a trailing 16 or 24 to the `AnalyticsEvent` constructor. The sibling factories are being moved to the same updated API at the same time. This one has to follow them so the module builds. Every variant must keep producing exactly the event it produces today.

The factory switches on a variant number. Each branch first reads a static `Lazy` from a marking file (Shortcuts, Settings, SaveForest, Rating, Quiz, QrCode, Promocodes, Promo, Products) and discards it. The only purpose of that read is to force the marking class to initialize. The branch then returns an `AnalyticsEvent` built from a marking, a screen, an action, an optional parameter list and a null. The final constructor argument is 24 when the list is null and 16 when it is not, and a comment in the 25 branch asks new branches to keep that pairing. Case 0 has no body, so it falls out of the switch into the trailing Products/Oils/OpenScreen return.

The problem is how these calls are written. The marking files expose their lazies through per-file getters rather than through a shared `lazyEvent` field. `BottomSheetUtils` is an object, so its method goes through `INSTANCE`. The list helpers should be plain `listOf`. The constructor should take five arguments, with the defaults handled by the callee instead of a mask. The neighbouring factories are getting the same edits: `AddCardMarkingKt.getAddCardStep1()` and `FuelingMarkingKt.getFuelingStep1()`, `BottomSheetUtils.INSTANCE.buttonNameList`, `listOf`, and the five-argument constructor. I want this file to read the same way.

I will keep the discarded `Lazy` read in every branch and swap the field access for the matching getter: `getShortcutsStep1()`, `getSettingsStep1()`, `getSaveForestStep1()`, `getRatingStep1()`, `getQuizStep1()`, `getQrCodeStep1()`, `getPromocodesStep1()`, `getPromoStep1()` and `getProductsStep1()`. The comment at the top of the default branch depends on that read. Calling a static getter on the facade still initializes that class before the event is built, so I'm not removing the read just because its value goes unused. I'm also not pulling the reads into one shared call before the switch. Each branch has to touch its own marking file, and a shared read would initialize the wrong classes.

Several details need care. Case 0 must stay empty so it still reaches the trailing return. That return also switches to `getProductsStep1()` and `listOf(parameterCardNumber)`. The two-element lists keep their order: case 15 puts the card number before the "Звезда" button name, while cases 16 and 18 put the item or button first. I'll pass the existing `Parameters[]` arrays to `listOf`, which should resolve to the vararg overload. The single-element `N` calls become the single-argument `listOf`. The OpenScreen branches that passed null for the list still pass null, so dropping the mask changes nothing there. Once the mask is gone, the comment in case 25 about pairing 24 and 16 no longer describes anything. It should be revised or removed rather than left to mislead whoever adds the next branch.

Beyond this file, the other factories need the same treatment, and the marking files need to actually provide the getters named above. I should check that each one returns the same lazy the old field held. I also need to confirm that the five-argument `AnalyticsEvent` constructor assigns the same defaults the 16 and 24 masks used to select.

A test should cover every variant from 0 up to the default: marking, screen, action and parameter list should match what they are today, including null lists for the OpenScreen branches, the exact order in the two-element lists, and the button texts. Variant 0 needs its own check to confirm it still yields Products/Oils/OpenScreen with the card number. Ideally one case also asserts that building a variant's event initializes that variant's marking class.